In RepairOrderTest, the test that picks photos in two picker batches, deletes the last new one from the grid, and then checks what the server received uses the one-letter names `a` and `b` for the photo byte arrays. The names say nothing about which photo is which. I want descriptive names so that the ordering assertion against the uploaded URLs reads clearly and is easier to maintain.

At present the test builds two byte arrays by padding PNG by one and two bytes and calls them `a` and `b`. It passes them as the first picker batch at grid position 1, then picks a second batch of one PNG at position 3 and deletes it. Later it asserts that the downloads of urls index 1 and 2 equal `a` and `b`. The test depends on order: the first new photo must land at URL index 1 and the second at index 2. The short names hide that. Renaming them to `firstPhoto` and `secondPhoto` makes the intent visible without any change in behaviour.

A comment alone would not be enough, because the names are what appear in the assertions. The byte contents stay the same, so the arrays still differ from each other and from PNG. That difference is what lets the assertions tell the photos apart. Only the declaration, the `pick` call and the two `assertArrayEquals` lines use these names, so nothing else in this method needs to change. The test should pin down the same thing it did before: the grid order after deletion reaches the server intact.